The UI state classes for the login and verification screens compute hashCode and build toString through scattered helpers with unclear names like sc.h_2.k, f1.b1_2.q and sc.h_2.t. The same job goes through different helper classes from file to file. I want one shared, clearly named helper for mixing booleans into hashes, and toString written inline. The produced hashes and strings must not change.

In EnterTwoFaCodeScreenUiState, hashCode folds the fields in declaration order with multiplier 31. It calls sc.h_2.k twice to mix in isGovLogin and isSmsEnabled, and mo.c_2.t to mix in errorText. toString calls sc.h_2.t to append the two booleans with their labels, and f1.b1_2.q to append isInputEnabled, append ")" and return the string. These names say nothing about what they do. Sibling states such as PhoneVerificationScreenUiState, PasswordLoginScreenUiState and MagicLandeViaScreenUiState route the same boolean mixing through other helpers (BuilderHelper.addBooleanHash, hashBoolean, h_2.k, combineHash). I am moving all of them onto support.HashHelpers.mixBoolean. For the string hash I use app.accesspoints2.StringBuilderHelper.t, which takes the same arguments as mo.c_2.t, so those two must probably behave the same; I still need to check that. I am not inventing a separate toString helper, because the StringBuilder append chain is already readable and needs no extra class.

The key constraint is that the results stay the same. mixBoolean has to compute exactly what h_2.k computed, presumably (acc + Boolean.hashCode(flag)) * 31. The parenthesization and the "* 31" placement around each button's hashCode must stay as they are. The inline toString must emit the same separators and the closing parenthesis.

A test should pin down two things. Equal states must hash equally. The hashCode for a fixed state must match the value the old code gave, with different combinations of isGovLogin and isSmsEnabled. Tests should also assert the exact toString output. Any now-unused imports of the old helpers in the other files have to be dropped.